Structure inks and their matching maps in the creative tab are added whenever the client's structure list arrives. That can happen after the rest of the tab's entries, or after the tab has finished building. The entries then show up out of order, or never at all. I want each structure ink, and the map paired with it, listed in its proper place during the normal build of the tab, with the same stable colours as now. If the list hasn't arrived yet, the tab should still build cleanly without those entries.

Right now the tab-building method calls `ItemBase.getClientStructures()` and hangs the ink and map creation on `thenAccept`. The method adds the base map, seeds a `java.util.Random` with 0, registers the callback, and then carries on adding the penetration ink (colour 0) and whatever follows. If the future isn't complete yet, the callback fires later and calls `output.accept` after those later entries. It may even fire after the build method has returned, when that output is probably no longer meant to receive items. The comment in the current code already admits the ordering problem.

I'll read the future synchronously with `getNow(List.of())` and build the inks and maps inline. The ink loop and the map loop stay as they are; they just leave the callback. I considered `join()`, but that would block the client while it waits on the server, which is worse than briefly showing no structure inks. Rebuilding the tab when the future completes is the other option. It needs extra plumbing I'm not adding here, so I'll reword the comment to state plainly that the tab isn't refilled when structures arrive late.

Edge cases matter here. With an incomplete future the list is empty, so only the fixed map, the penetration ink and the rest appear. If the future has completed exceptionally, `getNow` throws a `CompletionException`, which would break tab building. I still need to check whether `getClientStructures` can fail that way. Because the random draws now happen in a fixed order in the same call, colours stay deterministic for a given structure list. A test should check that, with a completed future, the inks come first, then their maps in the same order with matching colour and structure, all before the penetration ink. It should also check that an incomplete future adds nothing, either immediately or later.